When a scan is started with an empty filter list rather than none, the software filtering step probably drops every result, so the device list stays empty. An empty filter list should mean "no filtering", just like a null one.

Today handleScanResults runs software filtering whenever mFilters is non-null, unless the batch came from hardware and the settings ask for hardware filtering. Each result is kept only if matches(result) accepts it. I expect matches tries every filter and accepts on the first hit, so with an empty list nothing is accepted and the batch is lost. I still need to check matches to confirm that. Either way, callers passing an empty list mean "no filter". The cleanest fix is to add an emptiness check next to the existing null check in handleScanResults. That keeps both cases on the path that returns results untouched, and I do not have to change matches or every caller.

Unfiltered results can carry a null scan record. The scan callbacks and the adapter that dereference getScanRecord() therefore need null guards as well. A test should pin three cases: an empty filter list with a software batch returns all results; a null list behaves the same; a non-empty list still filters.